The article, video and shop tabs all load their content through private methods named getOrders and showOrders. Those names describe none of them. ArticleFragment fetches and displays articles, VideoFragment fetches videos, and ShopFragment fetches products. A reader who sees "orders" expects order history and has to open each method to learn what it really loads. I want the fetch and display methods in these three fragments named for what they actually handle, so the code reads correctly. Runtime behaviour should not change.

In ArticleFragment, refresh() and onTabSelected() both take the tab's Integer tag and pass it to getOrders(int). That method builds a request with "genre" set to 0 and the category. On result == 1 it converts the payload into a list of tb_articlevideo, or uses an empty list when the payload is null, and hands the list to showOrders. showOrders creates the adapter on the first result and swaps its list afterwards. Nothing here involves orders. The names are probably left over from copying an orders screen. VideoFragment ("genre" 1) and ShopFragment (productShow items) have the same naming.

I'll rename them to getArticles/showArticles, getVideos/showVideos and getProducts/showProducts. In ShopFragment I'll also rename the local list and the showProducts parameter from orders to products, and update the comment that mentions getOrders(0). I'm keeping each fragment's own name instead of one shared generic name like getItems. The content type is the useful information, and a shared name would keep the same vagueness. Pulling the near-duplicate fetch logic into the base fragment is tempting, but that changes behaviour and is a separate job.

These methods are private, so every caller is inside the same file. The comment in ArticleFragment.onTabSelected that names getOrders needs updating too. The existing unboxing hazard stays as it is: a tab without a tag still throws a NullPointerException. No new test is needed because behaviour is identical. A compile plus a check that each tab still loads and refreshes its list is enough.